The shop's start-up popup doesn't behave as users expect. Tapping the image or the close button hides the popup for the rest of the day even when "don't show today" is unchecked, as long as a different date was saved earlier. Also, a popup with an image never appears on its own.

The popup should appear after the shop page loads, whenever the popup is enabled and the user has not opted out today. It should show the configured image and stay away for the day only when the user ticks the box.

Right now both the image button and the close area in `PopupDialog` save today under `PREF_CHECKONEDAY_VALUE` whenever `AppUtils.daysBetween(today, day)` is non-zero. That happens whether or not the checkbox is ticked. With no saved date, today is saved only when the box is checked. So anyone who once ticked the box on an earlier day loses the popup for the rest of the day after any tap. The setup code only shows the dialog itself when there is no image URL. When an image URL exists, it loads the image and relies on some other caller to call `show()`. It reads `AppConfig.POPUP_IMAGE_URL` and loads through an oddly named `d_2.a().a(...)` call, which is unclear to read.

The start screen is going to construct the popup and call `show()` itself. It does this after the page loads, when `USE_POPUP` is "Y" and the saved date is not today. The dialog then no longer needs to show itself. When there is no image there is nothing to display, so it should `dismiss()` instead. I will make the checkbox the gate for both save paths: save today only if `checked`, and only if the saved day is empty or differs. The image will come from the `POPUP_IMAGE` config key through `ImageLoader.getInstance().displayImage`, still using `AppUtils.createImageOptions()`. I still need to confirm that `AppConfig` defines and fills that key.

One edge case: `daysBetween` is still evaluated before `day.isEmpty()`, just as before, so I should check how it handles an empty string. A test should pin down three things. Checking the box and closing saves today, and relaunching shows no popup. With an older saved date and the box unchecked, tapping the image leaves that date unchanged and opens the event link in `PopupWebview`. Finally, the image actually reaches the `ImageView`.